The holder that supplies the lifecycle-owner composition local refers to types with unclear names (v_2, ProvidableLocal, LazyDefaultLocal, SkipMarker, FailedResult) instead of the real Compose runtime, AndroidX lifecycle and Kotlin types. Because of that, the reflective lookup of Compose UI's local lifecycle owner likely never matches what Compose UI actually returns or how it marks the getter. The wanted outcome: when Compose UI provides a usable, non-deprecated local, the same instance is shared; otherwise a static local with no usable default is used. Anything that reads `lifecycleOwnerLocal` should see the real Compose local type.

Today the static initializer gets a class loader from `v_2`, reflectively loads `AndroidCompositionLocals_androidKt`, and calls `getLocalLifecycleOwner` unless the getter carries a `SkipMarker` annotation. It keeps the result only if it is a `ProvidableLocal`. A thrown exception is wrapped through `CoreFunctions.failure` and then filtered out by an `instanceof FailedResult` test. If nothing usable remains, it builds a `LazyDefaultLocal` around `NoLifecycleOwner.INSTANCE`. The structure is sound. The problem is that each type check depends on a type whose meaning is unclear. If `ProvidableLocal` is not the Compose runtime's `ProvidableCompositionLocal`, the `instanceof` never succeeds, so the fallback wins and two separate locals exist side by side. If `SkipMarker` is not what Compose UI puts on a deprecated getter, the deprecation check does nothing.

I want to keep the logic and anchor every check to the real types. The class loader comes from `LifecycleOwner`. The marker test becomes `kotlin.Deprecated`, since that is how a moved getter is probably flagged. I still need to confirm it is retained at runtime, or `getAnnotations` will never report it. The value test becomes `ProvidableCompositionLocal`. The failure filter becomes `kotlin.Result.Failure`, which is probably what `CoreFunctions.failure` produces. That matters because if the filter misses, the cast to the local type would throw during class initialization instead of falling back. The fallback becomes a `StaticProvidableCompositionLocal`, because a lifecycle owner rarely changes and a static local fits. I need to check that `NoLifecycleOwner.INSTANCE` matches that constructor's default-factory parameter.

The public field's type changes to `ProvidableCompositionLocal`, so every caller that provides or reads `lifecycleOwnerLocal` needs a look and probably an update. The old imports from the composition package and the core `FailedResult` and `SkipMarker` imports may then have no users left, while `CoreFunctions` is still used.

Tests should cover four cases. With Compose UI present and the getter not deprecated, the field is the same instance Compose UI returns. With the getter deprecated, or the class missing, the field is a fresh static local. When the reflective call throws, initialization still completes with the fallback instead of a cast error.